In YHF_list2 and the other list screens (yjysq, yjysq_bj, MYSQ, YHF_list, DHF_list, SQJL_New, WJJ_list and others), every row parsed from the "body" array first builds a throwaway FWZX_Bean and then overwrites it with the Gson result. That wasted allocation per row is noise, and it suggests the empty bean matters. The loops should build each row straight from the parsed result, with behavior unchanged.

In YHF_list2 there are three loops over the "body" JsonArray: the initial load, a second load path and the load-more path. Each does `FWZX_Bean b = new FWZX_Bean();` and then immediately reassigns b to `gson.fromJson(je, new TypeToken<FWZX_Bean>(){}.getType())`. The first object is never read, so the constructor call only costs an allocation and confuses readers. The fix is to declare b directly from the fromJson result. I'm keeping the TypeToken form rather than switching to `FWZX_Bean.class`. The class-based form would be tidier, but that is a separate cleanup. Keeping the call expression unchanged means the parsing behavior is exactly what it was.

There are edge cases to think through. If fromJson returns null, for example for a JSON null element, the old code already added null, because the reassignment replaced the fresh bean. So nothing changes there. Any side effects in FWZX_Bean's constructor would disappear, so it still needs a look to confirm it is a plain bean. The same pattern repeats across the sibling activities, and I'll change them the same way in the same pass. The threading comments about appending to shared lists from worker threads stay as they are. A test should check that parsing a sample "body" array still yields the same number of beans with the same field values, and that an empty array still yields no rows.